In the schedule calendar, if I view a month, move to another month, change the status filter, and then go back, the month I looked at earlier stays empty. After a filter change, a month that was loaded before should be fetched again when it is shown, so its entries appear. Without that, the calendar hides real appointments and looks wrong.

MyScheduleActivity keeps a record of which months it has already requested, in loadedMonth, so paging back and forth does not refetch. When the filter changes, the reset path clears dataList, scheduleInfoList and allScheduleBean but leaves loadedMonth untouched. The activity then probably still treats the earlier month as loaded and skips the request, even though its data is gone. So the month stays blank until something else forces a reload. The fix is to clear loadedMonth in the same reset block as the other collections, so the cache bookkeeping matches the data actually held. I could instead special-case a refetch on filter change for every visited month, but that fires requests for months nobody is looking at. Clearing the marker leaves loading lazy and reuses the existing per-month path.

The test should pin down the real sequence. Put one entry in this month and one in next month (status 9). Open the calendar, page forward, and wait for next month's data. Tap the filter (view 5001) once and wait until next month's entry disappears. Then page back and require this month's entry to reappear in dataList.